The navigator panel class carries needless clutter. It looks up its own class by a hard-coded name string, with a hand-written helper and a shared static field, just to load its tree icons. It sets its border with a bare number whose meaning is not visible. One local variable is called `nodes` but holds a single node. Nothing is visibly broken, but the class-name string would fail only at runtime if the class moved package. I want the class tidied so its intent is obvious, with icon loading, border style and display-name lookup behaving exactly as they do now.

Right now `initImages` loads eight icons through `ImageLoader.getInstance().loadImageByPrefix`, and each call passes the same class argument. It gets that argument with an inline ternary: if the static `outlinerClass` is null, assign it from `loadClass("de.callalor.xe.outliner.Outliner")`, otherwise reuse it. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` so it can sit inside an expression. The whole thing only resolves a reference to the class we are already in, so `Outliner.class` gives the same object directly. The compiler checks it, and it survives a package rename, where the string would fail only at runtime.

So I replace all eight arguments with `Outliner.class` and delete both the static `outlinerClass` field and the `loadClass` helper. `ImageLoader` still receives the same class, so resource lookup by prefix should resolve exactly as before. I also rewrite the comment above the loads, which describes `outlinerClass` being resolved once. Only the remark that the icons are static and get reloaded for every new Outliner stays true, so that part remains. Keeping a cached field while switching to the literal would just be dead weight, because the literal is already a constant.

Both the field and the helper are package-private static members. Before deleting them I need to search the package for any other reader of `Outliner.outlinerClass` or caller of `Outliner.loadClass`. I expect none, but the compiler will tell me if I'm wrong. The old `NoClassDefFoundError` path could never fire for the class's own name, so no error behaviour is lost.

In the constructor, `setBorderType(2)` becomes `setBorderType(NICEBORDER)`. Outliner extends `HeaderPanel`, so the constant is reachable unqualified. The test harness that builds two `HeaderPanel`s has the same bare `2` and should switch to `HeaderPanel.NICEBORDER` at the same time, so the literal is gone everywhere. I need to confirm that `NICEBORDER` really carries the value that `2` selected today. Otherwise the navigator's look changes quietly. The same harness also has a comment about `ButtonStackPanel`'s boolean being handed to `HeaderPanel` as `appendGap`, which should say `gradient`. That goes along with it.

In the display-name code, `XPathUtil.selectSingleNode(key, xpath)` returns one `NodeModel`. The local holding it is named `nodes`, which suggests a collection and makes the later `getObservers()` loop read as if it iterated over several nodes. I rename it to `displayNode` and update its three uses: the null check, `getNodeValue()`, and `getObservers()`. This is purely a rename. The null check, the value assignment to `retval`, and the observer walk with `ViewTypeChecker` stay as they are. The same kind of cleanup is happening in neighbouring classes, such as misleading locals in the schema pool, document generator and multiplicity grabber. Keeping this class consistent with them is part of the point.

A test should construct an Outliner and assert that each of the eight icons loaded and is non-null. That proves `Outliner.class` resolves the same resources. It should also check that the border type reported after construction equals the value the numeric `2` produced before. The display-name path is worth one case where the xpath matches a node and one where it matches nothing, so the null branch still leaves `retval` untouched.